The register screen opens the second registration step and the login screen "for result", but then it closes itself immediately. The outcome of those screens never comes back through it, so callers waiting on registration or login get nothing. The register screen should stay open beneath them and pass their result on.

Right now, in the branch that opens itJumpRegiestTwo with REQUEST_REGISTER and in the bt_jumpLogin case that opens LoginActivity with REQUEST_LOGIN, RegisterActivity calls startActivityForResult and then finish(). Finishing the caller right after starting a child for result means this activity is gone before the child returns, so the result is never delivered here. Anything that depends on that result, including whatever this screen's own caller expects, is lost. The fix is to drop finish() in both places and keep the screen under the child. I'll add a short comment at each spot, because the extra back-stack entry looks unintended without one.

The alternatives are to use plain startActivity or to forward the result to the next screen. Both would lose the "pass it on" behaviour. With this screen still running, its onActivityResult handling for REQUEST_REGISTER and REQUEST_LOGIN still needs a look. It probably should set its own result and finish once the child reports success, so the user doesn't press back into a stale register form. A test should start each path, have the child return a result, and check that this activity receives it and propagates it to its caller.